When the widget configuration screen opens without a valid widget id, it keeps going instead of quitting. When the user backs out of or cancels the sign-in step, the screen stays open on nothing useful. In both cases the configuration screen should close cleanly.

In onCreate, when mAppWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, the code calls finish(). But finish() only schedules the activity to close, so execution goes on to fetch AppPrefsHelper and probably start sign-in or family selection for a widget that doesn't exist. The fix is to return right after finish(). That is simpler than wrapping the rest of onCreate in an else block, and it matches the comment's intent that there is nothing to configure.

In onActivityResult, the LOGIN_FIRST case only handles RESULT_OK by calling chooseFamily(). Any other result leaves the configure activity open with no next step. Finishing on a non-OK result matches how a cancelled flow should behave. I should check whether the other cases, such as CHOOSE_LIST, already handle cancellation. Tests should check that an invalid id never reaches the prefs or sign-in logic, and that a cancelled login finishes the activity.